The UI callbacks are typed through short, unclear interfaces: k5.a_2, k5.c_2 and k5.e_2, with a method named d. The composable entry class for the main screen implements k5.e_2 and passes its remembered click handlers as k5.a_2 and k5.c_2. Anyone reading or extending this code has to work out what each of those means. The Compose call sites and the restart lambdas should use the standard Kotlin function types for zero-, one- and two-argument callbacks, so that signatures explain themselves and can interoperate with normal Kotlin lambdas. Behaviour must not change.

MainScreenContent implements k5.e_2 and overrides d(composerArg, changedArg). Inside, it remembers four callbacks in the composer slot table. The first and fourth are cast to k5.a_2. The WhatsApp and Telegram handlers are cast to k5.c_2. All four are then handed to HistoryEntry.MainScreen. Judging by arity, k5.a_2 is a no-argument callback and k5.c_2 is a one-argument one; MainScreenActions takes the openWhatsApp(String) and openTelegram(String) handlers. k5.e_2 is the two-argument composable lambda shape. These names tell a reader nothing, so I want the Kotlin standard Function0, Function1 and Function2 interfaces instead, with invoke as the method.

I could keep the k5 interfaces and only rename them. But that still leaves a private parallel set of function types that no Kotlin lambda can satisfy directly. Switching to kotlin.jvm.functions is the natural fit for Compose code. So MainScreenContent implements Function2, and d becomes invoke. The casts on the remembered objects become Function0 and Function1, and the fourth callback is passed as Function0.

This cannot be done in one file. HistoryEntry.MainScreen has to take Function0 and Function1 parameters, and so do controlsScreen and the other composables that receive these callbacks. The q0.d_2 and q0.i_2.d lambdas there must be cast to Function2, and the row-scope ones that use k5.f_2 probably to Function3. The restart and content classes, such as HomeActionsLambda, ActionButtonContent and StatusPanel, need the same interface and method rename. MainScreenCallbacks, MainScreenActions, SemanticsLabel and the other objects stored by composer.f0 must implement the new interfaces. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. That class of failure is the main edge case, and I still need to check every class that is cast this way. Anything that calls .d(...) on these objects also has to call invoke instead.

The order of the remember blocks must not change. As the existing comment says, K() reads slots in call order, and a reordering would return the wrong callback. The variant branching also stays as it is: variant 0 wraps the screen in AppTheme, and any other variant builds MainScreen.

For tests, a composition test of the main screen should check three things. The service-click and fourth callbacks should reach handleServiceClick and their MainActivity target, and the WhatsApp and Telegram callbacks should reach openWhatsApp and openTelegram with the string argument. Recomposition should reuse the same remembered instances, and no ClassCastException should occur.